The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. These lookups need to resolve against the generated R.id ids, for both the app's own R and com.ixlevio.R. Until they do, the bindings don't match the resource class the project provides and can't find their views.

RatingThanksBinding's bind method runs four lookups in a fixed order: close icon, image, subtitle, title. It breaks out of the missingId block at the first view that is null, so only that id gets reported. Two of the ids come from the unqualified R and two from com.ixlevio.R. Every one of them goes through a ViewIds member, but Android resource ids normally live in R.id. The sibling bindings also use ViewIds: CarouselBinding, TaltazoVehicleBinding, GeofenceListBinding2, DriverListItemBinding, InfoDialogBinding, DistanceTravelBinding and DocumentListBinding. So this is one naming mismatch repeated across files, not a local bug.

I'll switch each reference to R.id and keep the package qualifier exactly as it is. Mixing up the two R classes would bind the wrong ids, and the lookup order has to stay the same so the reported missing id doesn't change. I should still search the rest of the project for any remaining ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is the first missing one in lookup order.